Several Robolectric tests, including the picture-clipping, song-list and picture-picker tests, can be killed by the app's strict-mode checks. Those checks probably treat main-thread disk access as fatal. The tests need to run to completion while the app keeps its strict checks.

ClipPictureTest runs under RobolectricTestRunner and drives real app code. That code probably includes the pubapplication setup, which likely turns on a StrictMode policy with a death penalty; that still needs a look. Under Robolectric the test thread acts as the main thread, so ordinary test work such as the TemporaryFolder files in Listmp3LocTest can probably trip the policy and end the run. I could remove the death penalty from the app, but that throws away a check that is useful on devices. I could give tests their own application class, but every test would need extra configuration. Guarding each test by hand would be noisy.

A JUnit rule, NoStrictModeDeath, solves it per class with one line. It should relax the policy around each test and put back the previous policy afterwards, so nothing leaks from one test into the next. I still need to check when the rule runs compared with Robolectric creating the application. The relaxation has to happen after the app sets its policy and before the test body touches disk. The same rule goes on Listmp3LocTest, ClipDZPicTest and the other Robolectric tests, with an org.junit.Rule import wherever it is missing. A check should pin down two things: disk access on the main thread inside a test no longer kills it, and the earlier policy is restored once the test ends.